The web page's "network settings" call from the native bridge currently does nothing, so a user with no connection who taps it stays where they are. It should open the device's wireless/network settings screen so they can fix connectivity and return to the app.

In NativeBridge, openNetworkSettings() has an empty body, so the JavaScript side can call it and nothing happens. The fix is to start an Intent with Settings.ACTION_WIRELESS_SETTINGS, following how the neighbouring bridge methods launch intents, and to add FLAG_ACTIVITY_NEW_TASK as well. I'm using the wireless settings action rather than a narrower one such as Wi‑Fi only, because the user may need mobile data or airplane mode instead. The bridge method probably runs off the UI thread, and other bridge methods may wrap their work, so I still need to check whether the call should go through the same path.

In MainActivityTest there is already a test that calls the activity's wrapper methods, like OpenAlipayDirectly, and checks the next started activity. I'll add activity.NetSet() there and assert that the started intent's action equals Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. Checking the action rather than a data string is what pins this intent down, since it carries no URI.